The parcel codec for text units reaches into two separate low-level helpers, UnitOps and ValueOps, to compare unit types and to pull the type and value out of a packed text-unit long. Reading and writing should go through the single TextUnits API the codec already uses to build values. That keeps the encoding logic in one place and easier to keep consistent.

Right now the read path builds results with TextUnits.create but compares units with UnitOps.isEqual. The write path takes the unit from ValueOps.unitOf and the float from ValueOps.valueOf. So this one small codec depends on three helpers for one concept. I want every unit operation here to go through TextUnits: same for comparison, typeOf for pulling out the unit, and valueOf for the float. The simpler move would be to keep UnitOps and ValueOps and just add create there. But TextUnits is already the type the codec returns, so it is the natural home for the rest.

The behaviour must not change. Unit 0 still maps to code 0 and writes no float. 4294967296L maps to code 1 and 8589934592L to code 2, and anything else falls back to 0. On read, 0 still becomes NaN with unit 0. The other files need TextUnits to provide these methods with the same meaning, and other callers of the old helpers probably need a look. A round-trip test should cover each of the three unit codes. It should check that the float is left out for the unspecified unit and that NaN comes back.